The videos thumbnail grid controls its fifth-tile "more" overlay with a flag named for images. Now that an image grid adapter with its own images flag sits beside it, the shared name is confusing. The video grid's flag should read as a videos setting, with no change in behaviour.

Today `VideosRecycleViewAdapter.onBindViewHolder` checks `isShowTotalImages` at position 4. When the flag is false, it hides `videoPlayIcon` and shows `moreImagesLayout`. The comment says every other tile shows only the play icon. The new `ImageRecycleViewAdapter` is described as the twin of this adapter without the play icon, and it also has an `isShowTotalImages` flag. Having the same name in both adapters makes it easy to pass or read the wrong one. The video adapter's flag describes videos, so I'm renaming it to `isShowTotalVideos` and updating the comment to match.

This is only a rename. The position check and both visibility branches stay the same. Outside this method, the field declaration and the constructor parameter probably carry the old name and need the same rename. Any callers that refer to the parameter by name should be checked too. A test should confirm that with the flag false, position 4 shows the overlay and hides the play icon. With the flag true, the tile should fall back to the play-icon branch, and other positions should be unaffected.